The page tests press buttons by calling `performClick` on views looked up by id, or by raw numeric ids. That skips what a user goes through: a button that is hidden, not laid out, or scrolled off the screen still "works" in the tests. One test even needs an extra-tall screen so its list fits.

The tests should touch what a user actually sees, found by its visible label and scrolled into sight first. They should also cover more of the real flows:
- the GST expert page in its no-plan, cart and purchased states;
- the video player's own on-screen Back control;
- going to Previous back to the intro video, which should show the normal player and not the fullscreen one.

Today the tests drive pages with `click(R.id...)`, `clickText`, and `findViewById(...).performClick()`. Some of the ids are bare numbers, such as 2 and 4 on the agent card. The player helper `plays` clicks `exo_pause`, `exo_play` and `exo_fullscreen` directly, even when the controls are faded out, and it leaves with the back key. `performClick` ignores visibility, size and position. So these tests cannot catch a control that a finger could not reach. The GST expert test needs `@Config(qualifiers = "h1000dp")` only because its list sits below the fold and nothing scrolls it into view.

I want one way to press things that behaves like a person. It should:
- wait for a label to appear under a root view;
- find it with `AppTest.label`;
- scroll it into sight with `requestRectangleOnScreen`;
- idle the main looper briefly so the scroll settles;
- then deliver a real touch through `AppTest.touch`.

I wrap the wait in `runCatching` and look the label up again afterwards. If the label never appears, the failure then comes from `AppTest.label`, which I expect names the labels that are present. That message is far more useful than a bare timeout. Going by label rather than id also ends the reliance on magic numeric ids. Scrolling lets me drop the tall-screen qualifier.

For the player, the controls are not guaranteed to be laid out or shown at the moment I touch them. So the local `touch` helper waits until the control `isShown` with a non-zero width.

I split the two behaviours with a `fullscreen` flag. The student video checks pause and play. The CRM video goes fullscreen and comes back out, first with the minimal fullscreen button and then with the back key. Each path is covered once, rather than both running every time.

I also assert that the landscape view starts `GONE`. To leave, I touch the video twice:
- the first touch hides the controls, which are probably still up after the last press;
- the second brings them back with the header.

Then I check the title shows and tap "Back", so the player's own exit is exercised instead of the system back.

For the GST expert page, I want to pin down which of the state labels appear and in what order. I keep a fixed list of them: assignment notices, training buttons, purchased text, cart texts, Choose Plan, Plan B, Added in cart, View Cart and Change Plan. I compare the visible subset in page order for three cases:
- with no plan, only "Your cart is empty" and "Choose Plan" show;
- with plan D stored in `user_data` and "B" in `PLAN_NAME`, the trainings and the cart card show;
- with plan A, the trainings and "You have purchased Plan A" show.

Between those cases I follow the buttons and check where each leads:
- Choose Plan opens the offer page;
- Student Trainings opens the student list;
- View Cart opens the cart;
- CRM Trainings opens the CRM list.

Finally, Previous should land on the intro video. That is where a stale fullscreen state would be visible. So I assert that the portrait player is shown with a real height and the landscape one is `GONE`.

In the plan-D test, the old `click`, `clickText` and `performClick` calls become label taps on "Student Trainings", "Your first client", "CRM Trainings", "Next" and the "English" button inside the second list row. I touch nothing outside this test file. If a label's wording differs from what I assume, the error from `AppTest.label` will say so, and I will adjust it there.